Icon-building code across the project uses a vector builder type called `VectorIconBuilder`, but what it produces is an image vector. The name does not say that, and it is inconsistent with how that type is being named in the rest of the codebase. The type should be called `ImageVectorBuilder` everywhere it is used, in both Kotlin and Java code. Every icon must keep exactly the same name, viewport, paths, brushes and caching behaviour, so the rename changes nothing visible. The aim is that readers and future call sites meet one consistent name.

Right now the flag icons in `ButtonWidgets` ("Bs", "Fr", "Nz") and the "AccountVerified" badge icon are built the same way. Each constructs a `VectorIconBuilder` with a name, two size pairs, `0L`, `0`, `false` and a flags value of `224`. It then calls the static `VectorIconBuilder.addPath` once per layer, passing the node list, fill type, fill brush, alpha, stroke brush, stroke alpha, stroke width, cap, join and miter limit. Finally `builder.build()` produces the icon. The result is stored in a cache field only after `build()` returns, so a throw during building leaves the cache empty and a later call builds again. The same construct-then-addPath pattern appears in `TypefaceCallback`, `UiHelpers3`, the Kotlin `ComposeContentLambda5` and the Java `MultiActionFunction`.

The need is purely about naming. What the builder produces is an image vector, not something specific to icons, so `VectorIconBuilder` says the wrong thing and disagrees with the name the type should carry. Nothing about drawing is broken. I want the type called `ImageVectorBuilder` at every reference so there is a single name for it.

I could leave a `typealias VectorIconBuilder = ImageVectorBuilder`, or a thin forwarding wrapper, and migrate call sites gradually. That would keep two names alive, which is the very inconsistency I am removing. An alias also would not help the Java caller in `MultiActionFunction`, which names the type directly in a declaration and a `new` expression. So I will update every reference in one go: each constructor call and each static `addPath` call. The constructor and `addPath` argument lists stay exactly as they are, including the literal flags values (`224` here, `96` in the Material-style icons), the fill-type integers (`0` or `1`) and the miter limits (`1.0f` or `4.0f`).

A few things need care. `addPath` is invoked in static form from both Kotlin and Java, so under the new name it must still be reachable that way from both languages. That probably means keeping whatever `@JvmStatic` or companion arrangement it has now; I need to check the declaration. The declaration of the class itself, and any imports or fully qualified references, probably live in files I have not touched yet and still need a look. A plain text search for `VectorIconBuilder` should catch stragglers, including uses in comments and string literals, though the icon name strings passed to the constructor ("Bs", "Fr", "Nz", "Outlined.QuestionMark" and so on) are separate and must not change.

The explanatory comments stay accurate because they talk about geometry and caching rather than the builder's name. Examples are the 92 by 91 viewport with a circle centred at (46.4996, 45.9996), the overlapping bands in "Fr", and caching only after `build()`. The shared `close` node instance reused across paths, and the order in which paths are added (which decides what paints over what), must stay the same.

For verification the main check is that the project compiles with no remaining reference to the old name in any language. Beyond that, a test should build a few of these icons and pin down the output. For "Nz" that means the name, the 21 by 15 default and viewport sizes, and the number and order of paths. A second call to the getter should return the identical cached instance. A test for "AccountVerified" should confirm the cache stays null if building throws, so that behaviour survives the rename. A snapshot comparison of rendered flags before and after would show the output is pixel-identical.